The native ad view holder references shared SDK classes and image-effect APIs that no longer match the current libraries. The render-event reporting still refers to the old ad parameter info class, which has been replaced. The blurred background image still uses a blur transformation that takes a context argument, which the current blur library no longer accepts. The Lottie "ON" switch still relies on an autoplay setter instead of starting the animation. The holder should compile against the current libraries and keep reporting render success and failure, blurring the ad background, and looping the animation when the switch is on.

Today the holder reports render results by wrapping `mAdInfo.getParams()` in an `AdParamsInfo` and passing that with `mStartRenderTime` into an `AdRenderEvent`. The failure path calls `setFailure(finalMsg, code)` and the success path calls `markSuccess()`, both inside a `DelayedExecutor` runnable, and both go through `EventDispatcher`. Probably the `com.norrinix` module now exposes `AdInfo2` for this role, so the import and both constructor calls move to it. The event flow and the call on the params stay as they are. I should check that `AdInfo2` has a constructor taking the same params type and that `AdRenderEvent` accepts it.

For the background blur, the code builds a Glide `RequestBuilder`, applies `requestOptions`, then applies `RequestOptions.bitmapTransform(new BlurTransformation(mContext, 25, 3))` before loading into a `SimpleTarget` that sets `mBackgroundView`'s background. `BlurTransformation` has no import in this file, so it is probably resolved from the same package or another class. I'll import `jp.wasabeef.glide.transformations.BlurTransformation` explicitly, since that library's newer constructor takes only radius and sampling. That means calling it with `(25, 3)`, which keeps the same radius and sampling values. A simpler path would be to keep a local context-taking blur class. The rest of the code, though, already treats Glide as the image stack, so the library transformation fits better. I still need to confirm the Glide transformations dependency is declared and that no other local `BlurTransformation` in this package would clash with the import.

For Lottie, the "ON" branch sets the view visible, calls `setAutoPlay(true)`, then sets repeat count to -1. That setter probably isn't available on the current view API, or it doesn't restart an already-attached view. So I'll call `playAnimation()` directly. One edge case is that `setRepeatCount(-1)` now runs after playback has started. It should still apply to the running animation, but it's worth a look whether it belongs before the play call. The "OFF" branch keeps hiding the view.

Tests should pin down a few things. A failed render dispatches an event that carries the failure message and code. A successful render dispatches a marked-success event. Both events wrap the ad's params. With the switch "ON", the animation view is visible and animating on repeat, and with any other value it is gone.